The tooltip helper that positions itself using the screen height can't compile on its own. The height calculation it relies on sits in the general utilities, which depend on the Application class. The tooltip code should build without that dependency, and the height it measures should stay the same.

Right now getScreenHeight lives in the general utilities file next to getScreenWidth. On API 30+ it takes the current window metrics and subtracts the top and bottom system bar insets, ignoring visibility, so the bars count even while hidden. On older versions it returns the default display's heightPixels. That file waits on the Application class, and showTipTooltip sits in the extensions file, so anything using the height drags that dependency in. I'll move the function into the extensions file just above showTipTooltip. I'll fully qualify the Build, Insets, WindowInsets and DisplayMetrics references there, so I don't have to add imports to that file.

I'm not adding a wrapper in the old location, because a wrapper would keep the Application dependency in place. That means Java callers have to switch from GeneralUtilsKt to ExtensionKt. ActionClickListener is one of them, and the rest of the project still needs a search for others. getScreenWidth stays where it is. Its comment still refers to getScreenHeight, which now lives in another file, so I may reword it. The same problem shows up in dpToPx(Int): it delegates to an extension, so I'll have it compute from Resources.getSystem() density directly. A test should check that the measured height is unchanged on both the API 30+ path and the older path.